The view binding classes, such as ActivityCreatCollocationBinding, cast every `findViewById` result to the declared widget type even though the call already returns the type the variable needs. The IDE and lint flag each of these as a redundant cast. Across many bindings that adds up to a lot of warnings, which buries the ones that matter and makes the binders harder to read. Please remove these casts in all the binding classes. Nothing should change at runtime: the same views bind to the same fields, and a missing id still fails with the same message.

Each `bind` method follows one pattern. It sets `missingId` to a field name, looks up the view with `rootView.findViewById(R.id.…)`, and exits the labelled `missingId` block if the result is null. In ActivityCreatCollocationBinding that covers `etRemark`, `ivBack`, `ivEdit`, `ivProduct`, the two classify and season layouts, `layoutProduct`, four RecyclerViews and several TextViews. Every lookup is written as `(EditText) rootView.findViewById(...)` or the equivalent for its type. The other bindings are built the same way: ActivityCreatCalendarBinding, ActivityCollocationSelectSingleBinding and ActivityDiyPicturePuzzleaBinding.

The warnings come from `View.findViewById`, which on current SDKs is declared generically as `<T extends View> T findViewById(int)`. The target type is inferred from the variable being assigned, so the explicit cast adds nothing. The compiler still inserts the same checked conversion. This relies on the project compiling against an SDK level where the generic signature exists, which I expect is true, but I will check `compileSdk` before touching the other files. If it were older, dropping the casts would fail to compile rather than change behaviour.

I am keeping the fix mechanical: delete the cast and leave everything else on each line as it is. I could rework the binders into a helper that does lookup and null check in one call, and the repetition invites that. It would change the structure of every binding and the exact flow through the `missingId` label, which is not what is being asked. Suppressing the lint check is the other obvious route, but that hides the warning instead of removing its cause, and it would also hide real redundant casts elsewhere. Removing the casts keeps each line's intent visible: variable type, id, null check.

I have to be exact about what stays the same. The type check does not go away. Because of how generics erase, the checked cast simply moves to the assignment, so a widget of the wrong type under an id still throws ClassCastException and not the missing-view error. The comment in the DIY puzzle binding that describes this remains accurate. The duplicate-id comments also stay true, since `findViewById` still returns the first match in the subtree, which may be `rootView` itself. The `missingId` strings, the null checks and the order of lookups are all unchanged, so the exception for a missing view names the same field as before. The declared types also stay as they are. For example, `ivReset` stays a TextView in the select-single binding even though its name suggests an image. That oddity is outside this cleanup.

Other binding classes in the project probably follow the same pattern and need the same treatment. I will search for every `) rootView.findViewById(` occurrence so none is missed, including files that indent with two spaces instead of four. Fields and constructors do not change, so no callers need edits.

For verification, the main thing to pin down is that compilation succeeds with the redundant-cast warnings gone from these files. A simple inflation test per activity layout is also worth having. It should bind successfully and expose non-null fields of the declared types, and the missing-view path should still report the field name held in `missingId`. That is enough to show the cleanup left binding behaviour untouched.